When WeChat login returns no unionid, the app shows a generic "服务器错误" message, which misleads users. It should instead tell them "获取微信授权失败，请重试" and leave no unionid or login status stored, so a later attempt starts clean.

Right now the "nounion" login case, where WeChat authorization comes back without a unionid, surfaces as "服务器错误". It is really an authorization failure, the same as the "nobody" case, so users get a wrong hint. The fix in the login flow, which lives outside this test file, is probably to check for a missing or empty unionid before anything is sent to the server. When it is missing, the flow should report the same authorization message as "nobody" and not persist anything. I treat it as an authorization error rather than adding a new message, because the user's recovery step is the same: try again.

In the test, the "nounion" expectation becomes the authorization message. For every case the user must stay on the login screen. After the loop, besides LoginStatus being empty, I also assert that the unionid entry in shared preferences is empty. That pins down that a failed login never leaves a stale unionid behind.